The portrait right list screen misbehaves in several small ways. Deciding whether a release belongs to the incoming release set treats the comma-separated ID string as plain text, so an ID that merely appears inside another ID (3 inside "12,34") counts as a match. That can close the screen, send a clear broadcast or pass the wrong result back to the caller. One of those checks also fails when no release IDs were passed in. A page response with no data crashes the list. After a failed load, a non-empty list does not leave the empty or loading view. A pending clear can stay pending after the list has already refreshed. All of these should behave correctly.

Three places in the activity ask whether a release ID is in `releaseIds`: the result handling for request code 10 with result code 11, the other result branch that returns `key_model_release_id` to the caller when `!isCommonPage`, and the resume-style path that finishes when `selectedId` is in the set. All three call `releaseIds.contains(String.valueOf(id))`. That is a substring test on a comma-separated list, so "1" matches "10,21" and "3" matches "12,34". The second site also calls `contains` on `releaseIds` with no emptiness check, so it throws when no IDs were passed. I'll add one helper that returns false for an empty string, otherwise splits on commas, trims each token and compares it exactly against the ID's string form. Parsing each token as an int would also work, but comparing strings means a malformed token can't throw.

The page callback already guards `response.data != null` before resetting `scrollPosition`, then reads `response.data.currentPage` and `totalPage` without a guard. That is inconsistent, and a null data payload will crash. I'll put the page bookkeeping, including the `isLastSection` update, inside the same null check. The following `pageData.isLastSection()` branch then runs on whatever state the page data already holds. That is reasonable, because the comment says `isLastSection` is only ever set here and only cleared in `refreshFromStartPage`.

In the error callback, an empty adapter gets `emptyView.setState(3)`, but a non-empty adapter only switches to manual load and never touches the empty view. If the view was showing a loading state, it stays on top of real content. I'll set state 1 in that branch. I'm inferring that 1 is the normal content state from how it is used elsewhere, so I still need to check the meaning of the state values before relying on it.

`pendingClear` is set when a matching release comes back. In the refresh path it is reset only inside the inner block that also clears `filterIds`. If that inner condition fails, the list still scrolls to 0 and calls `refreshFromStartPage()`, but the flag stays true. A later pass can then act on a clear that was already handled. Moving the reset so it runs on every refresh through that path keeps the flag tied to the refresh it triggers.

Tests should cover the matcher with empty and null `releaseIds`, a single ID, IDs with spaces around commas, and the substring case where 3 must not match "12,34" but 34 must. The result and finish paths should fire only on exact membership. A response with null data must not crash and must leave the page state unchanged. A load error with existing items should leave the empty view in state 1. After one refresh driven by `pendingClear`, the flag should be false whichever inner branch ran.